The Herobrine debug commands print limits and thresholds as hard-coded numbers: concurrent manifestation caps, the far-apart separation, event history and heatmap caps, the calm tension band, the tension cycle period, observer limits, isolation and observer ranges, the operator-pinned region radius and score, and the house-examining walk distance. When anyone tunes those values in the director, memory, multiplayer or sighting settings, the command output keeps reporting the old numbers and misleads operators who debug with it. The commands should always report the values the mod actually uses.

The command handlers build their diagnostic strings with literals that repeat tuning values held elsewhere. The manifestation status prints a cap of 2 or 1 depending on MultiplayerDefaults.allowFarApartConcurrent. The far-apart toggle reply repeats that 2/1 and a 512.0 separation. The memory summary prints 64 as the event history cap, and the heatmap line prints 128 per dimension. The tension line labels anything at or below 0.35 as "calm", and cyclePosition hard-codes a period of 6,480,000 ticks. The sighting gate uses 6 or 1 maximum observers and prints ranges of 48 and 64. The region pin builds the operator region with radius 0 and score 32.0 and tells the player to walk radius plus 4 chunks.

The root problem is duplication. Each number is probably also defined where the real logic lives, and nothing ties the two together. The sighting gate is the worst case. It does not just print maxObservers, it uses it to decide suppress, so that debug view can disagree with the actual sighting check. I can see that SightingTargeting is moving to MultiplayerDefaults.MAX_OBSERVERS_FOR_SHARED_SIGHTING, and ViewerSelection, FilmSet, FilmTerrain and FilmSession are getting the same treatment.

I'll point every literal at the constant that owns it. That means MultiplayerDefaults for the concurrency caps, far-apart separation, observer limits and ranges, MemoryDefaults for the history and heatmap caps and the operator region radius and score, DirectorDefaults for the calm band and cycle period, and SightingConfig for the house-examining pad. I could instead query the runtime components, say ask the event history for its capacity. But not every value has an object to ask, and a constants read keeps these commands cheap with no side effects. Moving the literals into the commands' own private constants would just keep the duplication under new names.

Format specifiers need care. The separation and the ranges go into %.0f, so those constants must be doubles or floats. The caps and the pad go into %d, so they must be int or long. Adding the pad to radiusChunks() still needs an integer result. In cyclePosition the period <= 0 guard stays, which matters now that the period can change. The tension label comparison stays <=, so the boundary value still counts as calm. If any of these constants are not yet declared with those names and types, they have to be added at the same time. The imports for SightingConfig, DirectorDefaults and MemoryDefaults also need adding.

The comments in cyclePosition and the sighting gate still describe concrete values: 90 hours, 3,240,000 ticks giving 50%, 6 or 1 observers, and 48 and 64 ranges. They read as worked examples, but they should be checked against the constants so they do not go stale too.

A test should check that the printed values and the gate track the constants. The far-apart reply should report MAX_CONCURRENT_MANIFESTATIONS_FAR_APART when on and MAX_CONCURRENT_MANIFESTATIONS when off. The observer gate should suppress exactly when observers exceeds the mode's limit. cyclePosition should return 0.5 for half of TENSION_CYCLE_PERIOD_TICKS with no offset. A HOME pin should report radiusChunks() + HOUSE_EXAMINING_OUTER_PAD_CHUNKS. The band label should read "calm" at exactly TENSION_CALM_BAND_MAX.